The composable code passes click and item callbacks around under several project-local functional types: NoArgFunction and SingleArgFunction in the relation card content, OneArgFunction in the room popup, and unclear names such as yq2 and jr2 in the relation card helpers. Meanwhile the same code already uses Kotlin's standard Function1 and Function2 elsewhere. Callers cannot pass an ordinary Kotlin lambda without wrapping or casting it, and the mix of names hides that these are all plain callbacks. Every no-argument and one-argument callback in these composables should take Kotlin's standard function types, so that lambdas flow through without adapters.

In RelationCardContent2, case 0 stores an onClick in slot1 typed as NoArgFunction. The body casts that slot back to NoArgFunction. It also casts the remembered clickAction to NoArgFunction before handing it to RoomLevelUtils.withFadeIn. Case 1 keeps onItemClick as a SingleArgFunction in slot4. It casts a remembered ValueSetter to SingleArgFunction for LayoutHelpers.selectableList, and casts a remembered RoomInfoClickHandler to NoArgFunction for RoomComposablesKt.drawRoomListItem. The second constructor also takes its onItemClick as a SingleArgFunction. The slot fields are untyped and filled from the constructors, so the real contract lives in the constructor signatures and in these downcasts.

This is not a local problem. drawRoomListItem, drawRoomCard, drawCoupleAvatars and drawPopupSection declare NoArgFunction or OneArgFunction today. The relation card helpers use yq2 and jr2 for what are clearly a zero-argument and a one-argument callback. MessageItemContent already implements Function2 and takes Function1 callbacks, yet its handler is a NoArgFunction. I want one vocabulary, and kotlin.jvm.functions.Function0 and Function1 are the obvious choice because they are what Kotlin lambdas compile to. I could keep the local interfaces and have them extend Kotlin's types, but that leaves two names for one idea, and the casts still name the local type. Replacing the parameter and cast types directly is simpler, and it keeps signatures consistent across every call boundary.

The casts are where this can break. The remembered objects, clickAction, ValueSetter, RoomInfoClickHandler, and ClickLambda on the other side, are cast at runtime to the callback type. After the switch, each of those classes has to actually implement Function0 or Function1, or the cast throws ClassCastException the first time the card renders. I still need to check each helper class's declared interfaces and change them together with these files. The receiving side matters too: withFadeIn, selectableList, clickable and verticalGrid must accept the Kotlin types, or the calls will not compile. The getClass() null checks on callbacks in RoomComposablesKt and RelationCardsKt stay as they are.

Change detection also depends on these values. drawRoomListItem runs composer.changedInstance(onClick) on the callback, so the remembered handler has to be the same instance across recompositions. That comes from rememberedValue and updateRememberedValue, which I leave alone. Only the static type changes, so skipping behaviour stays the same. Case 1 reads the item index via (Integer) arg2, and nothing about that depends on the callback type.

To test this, I would build each RelationCardContent2 case with a plain Kotlin lambda. Case 0 should show that clicking the card calls the supplied Function0 exactly once. Case 1 should show that clicking a room list item calls onItemClick with the matching room, and that selecting from the gift list updates selectedItemState. The tests should also show that no cast fails on first composition, and that recomposing with the same lambda instance does not re-run the item body.